Several classes that watch the axis order repeat the same four-method OrderListener, where every method does the same single thing. The statistics data frame is one of them. This boilerplate is noisy and easy to get wrong when a method is added. Each of these places should instead react to any axis order change through one simple callback, and behave the same as before.

PresentationStatisticsDataFrame registers an anonymous OrderListener on group.getAxisOrder(). Its orderChanged, orderVisibility, orderAdded and orderRemoved methods each call fireDataFrameChanged(true). The same four-way copy appears in PlotModel and SwingFilters, and none of them reads the OrderEvent. So I am adding an abstract AxesListener in the axis package. It implements OrderListener for AxisModel and also AxisListener, and it routes every order callback to axisChanged(). Here the anonymous class becomes an AxesListener whose axisChanged() fires the same change with true, and the OrderEvent, OrderListener and AxisModel imports go away.

I chose a shared adapter over a private helper in each class because PlotModel also listens through AxisListener. One object can then serve both registrations there. Since no listener reads the event, OrderEvent can drop its source and items. Any remaining users of getSource or getItems still need a check. A test should confirm that each of the four order notifications still makes this data frame fire exactly one change with true.